In the side clock screen, the right battery icon is tinted differently from the left one, so the two sides can look mismatched. Also, the dialog shown before the activity closes itself after the 2-second delay is left open when the activity finishes. Both sides should look identical, and the screen should close cleanly.

Right now the left battery icon gets a PorterDuffColorFilter built from the configured clock colour with SRC_ATOP. The right icon calls setColorFilter with the same colour but LIGHTEN mode. LIGHTEN keeps whichever pixel is lighter, so on a light icon the tint barely shows and the two sides differ. The existing comment even admits this. The cleanest fix is to reuse the same porterDuffColorFilter instance for ivBatteryRight rather than passing SRC_ATOP again. That keeps both icons tied to one definition, so they cannot drift apart later.

The delayed Runnable posted through Handler.postDelayed calls finish_activity() after 2000 ms while the dialog is still showing. That probably leaks the window or leaves it on screen. I will call dialog.dismiss() in that Runnable before finish_activity(). It is worth checking that the dialog is still showing at that point, since the user may already have dismissed it. A test should confirm that both icons end up with the same filter, and that the dialog is gone once the activity finishes.